To start a level, the tests currently have to name both a game mode and a level number. Each test then searches that mode's stage list for the stage whose table block begins with the level number. That lookup belongs in the play harness, not in one test class, and making callers supply the mode is redundant and easy to get wrong. I want the tests to start a stage from its level number alone. The mode should follow from the level, so that level 77 lands in the swap mode and level 76 does not.

Today `SteeringTest.startLevel(mode, level)` walks `Game.stagesOf(mode)`. For each entry it pulls the stage's block out of `Game.stageTable()` and parses the first element with `Game.numbers`. When the first number matches the level, it calls `Play.start(mode, i)` and runs 20 frames. If nothing matches, it calls `fail`. Other test classes reach in and call this helper too, for example `LostAndTakenBackTest` with `(0, 76)`. So the mode argument is copied into every caller, even though each level number probably belongs to exactly one mode. The lookup also lives in a test class rather than in the harness.

I plan to move the search into `Play` as `Play.startLevel(level)`. That method will work out the mode itself, probably by checking each mode's stages in turn. The test helper then becomes a one-parameter wrapper that calls it and still runs the 20 frames that let the hands take the piece. The alternative is to keep the loop here and just try modes 0 and 1 in turn. I prefer the harness version because other test files need the same entry point, and `Play` already owns `start` and the frame stepping. What `Play.startLevel` does when no stage carries the level still needs a look. It should fail loudly, as the old `fail("no stage " + level)` did, rather than quietly starting some other stage.

The callers need updating. In this file the calls become `startLevel(76)` and `startLevel(77)`. The swap test in particular now relies on 77 resolving to the swap mode and 76 to mode 0. The `fail` and `Vector` imports are no longer used here, so they go. `LostAndTakenBackTest` switches to `startLevel(76)` as well. It also gains a test that reads screen pixels while a taken-back piece fades toward the sky colour, and that test uses this same entry point. The swap test is what pins down the mode resolution: swapping must trade kinds after starting 77 and must leave the kind alone after starting 76.